The material test reaches job closure by casting the current screen to JobClosureFragment and clicking binding.labThirteen. That ties the test to a generated binding field with an unclear name instead of to what the user sees. It should open the closure step the way a user does, by tapping the visible "Close job" entry. It should then keep checking the same intimation flow, so the test survives layout or binding renames.

Right now JbcMaterialTest gets to JobClosureFragment3 in two places by casting home.screen() to JobClosureFragment and calling performClick on binding.labThirteen. That click skips whatever a real tap goes through, such as the view being visible, inside the window, and not covered. It also fails to compile or misleads if the closure screen's layout is regrouped and labThirteen no longer exists or means something else. The sibling JbcTest is moving its labSixteen, labFour and labThirteen clicks to the same approach, so I match it here.

I replace both clicks with viewsWithText(home.screen().requireView(), "Close job").single().tapInWindow() and then idle. Using single() means the test fails loudly if the label is missing or duplicated, rather than tapping the wrong row. Once nothing refers to JobClosureFragment, its import goes. I keep the casts to JobClosureFragment3 afterwards, because those steps exercise fields of the intimation screen itself and are not navigation. The test should still pin down that the tap lands on JobClosureFragment3. On reopening, the server's intimation should show its surface and length and no longer be editable.